On the coin detail screen, the share icon in the header does nothing when tapped. Users expect it to let them share the coin screen, as a screenshot, to social apps. Right now only the back button in the header responds. The share button should open the share flow for what is on screen, just like the other header controls act on a tap.

In BitDetailActivity, subscribeEvents looks up the back button, the chart, the icons and the layouts, and then registers the activity as click listener on the back button, the add button and the layouts. The share image button with id imgbtn_share sits in the layout but is never looked up or given a listener, so taps on it are ignored. onClick switches on the view id and handles back, add, the website row and the sort headers, but not share. Because the class already has a shareScreenshot routine, I don't need a separate listener class. I'll keep the one-switch pattern: look up the view into an actionButton field, register this as its listener, and add an imgbtn_share case that calls shareScreenshot and then breaks so control doesn't fall into btn_add. I also need to update the comment above the switch.

The cast to ImageButton means I should check that the layout declares it that way. A Robolectric test should open BTC, click imgbtn_share, and check that the share dialog appears. That probably means ShareDialog, going by the test imports.